The settings screen no longer lines up with the shared helpers the rest of the app now uses. Its imports for the click listener, the activity binding delegate and the LiveData observer point at names that are hard to read, and its privacy-dialog calls pass arguments that `DialogHelper.showPrivacy` probably no longer accepts. The version label can also fail when the package's version name is null. Please bring the settings screen in line with the login, register and main screens. It should build, show "未知版本" when no version name is available, and open the agreement and privacy dialogs as a dismissible, read-only view.

Right now `SettingsActivity` imports its click extension from an `ext` package, its binding delegate as `e`, and its observer helper as `a`. I can't tell from those names what they are, and the sibling screens are moving to a shared set: `setOnSingleClickListener` from the `click` package, `activityBinding` for activities, and `observe`. I'll keep the local name `click` by aliasing `setOnSingleClickListener`, the same way the login screen aliases it to `onClick`. That way the call sites on `tvUserAgreement`, `tvPrivacyPolicy` and the logout row stay as they are. The binding becomes `by activityBinding()`, and `createObserver` calls `observe(sharedViewModel.userInfo)`. Both are the same behaviour under readable names.

The dialog calls pass `isFirstShow`, `isFromSettings` and `autoDarkModeEnable`. The other screens now call `showPrivacy` with only `isCancelable`, plus `agreeVisible` on the login screen, so those older parameter names are probably gone. From settings the user is only reading the text, so `isCancelable = true` with no agree button fits. The register screen makes the same call. I still need to check that `agreeVisible` defaults to false so no agree button shows here.

`getVersionName` returns `packageManager.getPackageInfo(packageName, 0).versionName`. That value is nullable, so the method can't satisfy its `String` return type without a fallback. The `try` only covers exceptions, not a null result. I'll add `?: "未知版本"` so a missing version name gets the same text as a failed lookup, and the catch branch stays as it is. A test should check three things: the version label shows "未知版本" when the version name is null, both links open a dismissible privacy dialog, and a change to `userInfo` still re-runs `initUser`.